ExaminationSuccessFragment opens the picture selector and matches its result using a bare 188 in two separate places. A reader cannot tell what the number means, and the two copies can drift apart. Both places should refer to the picture selector's own named request code.

The image picker call ends with forResult(188), and onActivityResult checks requestCode == 188 before it reads the selection with PictureSelector.obtainMultipleResult. The two literals only work because they happen to be equal. Nothing in this file explains what 188 is. IdentityVerificationFragment already switches on PictureConfig.CHOOSE_REQUEST for the same picker, so the library's constant is the obvious thing to use in both spots here. That is better than defining a private constant in this fragment, which would duplicate the library's value and could drift from it. I'm probably right that CHOOSE_REQUEST equals 188, but I still need to confirm that in the library. If it does not, the change still works, because the send and the check always move together.

The other branches of onActivityResult, such as the one reading province and city, stay untouched. A test, or a manual run, should pick an image and confirm the result still reaches the compression-path handling.